Dialog's drawing code passes bare numbers such as 17, 20 and 36 as anchor arguments to drawImage and drawString. A reader has to remember the Graphics bit values to know whether a banner is top-centred or an image is bottom-left aligned. This makes layout code hard to review and easy to get wrong. Every anchor in Dialog should say what it means by naming the standard Graphics constants, to match the same cleanup going on in the other scenes. Nothing on screen should move: each banner, background, selector and label stays exactly where it is drawn now.

Dialog draws its parts with integer anchors. The name banners for the left and right faces, the info frame and the "角色存档为空" empty-slot text all use 17. The top background uses 36. The button selector uses 20 in both the idle state 5 and the pressed states 6 and 7. These are the MIDP Graphics anchor bits added together: TOP is 16, BOTTOM is 32, HCENTER is 1 and LEFT is 4. So 17 means top edge, horizontally centred; 36 means bottom-left; 20 means top-left. The code works. The problem is only readability. A reviewer checking why a banner sits at screenWidth / 4 or screenWidth * 3 / 4 needs to know it is centred on that x, and the number 17 does not say so.

I'll replace each literal with an OR of the named constants: Graphics.TOP | Graphics.HCENTER for 17, Graphics.BOTTOM | Graphics.LEFT for 36, and Graphics.TOP | Graphics.LEFT for 20. Using OR rather than + matches how anchors are defined as bit flags. Both give the same value here because the bits do not overlap. I considered adding local named constants in Dialog, such as a TOP_CENTER field. I'm not doing that: the Graphics constants are already the standard vocabulary, and the other scenes in this cleanup (LogoScreen, GameScene, BattleScreen, SplashScreen, MainScreen) spell out the same OR expressions inline. Staying consistent with them matters more than saving a few characters.

The main thing to get right is the mapping itself, because a wrong flag would quietly shift an element. For the drawString call I need to be careful, because drawString does not accept VCENTER as a vertical anchor. The 17 there maps to TOP, which is valid, so the empty-slot text keeps its current placement. That placement is y + height / 2 with a top anchor, so the text sits just below the midpoint, not centred on it. That is existing behaviour and I'm keeping it. Graphics is already referenced in this file as the parameter type of methods like drawInfo, so no new import should be needed, though I'll confirm the compile. I'm leaving alone any anchors elsewhere in Dialog that I'm not touching, including zero values. The nearby comments about shadows and pressed buttons stay as they are, since they describe positions, not anchors.

Other files carry the same kind of replacement, and their explanatory comments still name the right anchor values afterwards. For example, MainScreen's note that 17 is HCENTER | TOP still holds. Nothing in Dialog's callers needs to change, because the values passed are identical.

Since the intent is zero visual change, a test should pin down equivalence. The simplest check is that each expression equals the number it replaces: TOP | HCENTER is 17, BOTTOM | LEFT is 36, TOP | LEFT is 20. A stronger check renders Dialog's states with a recording Graphics or screenshot comparison. That covers the left and right banners, the top background with the frame border, the selector in states 5 through 7, the info frame and the empty-slot text. The recorded anchor and coordinates should match the current output exactly.